The bank-linking view model no longer lines up with the current bank repository and shared helpers. It still calls the older repository members for the bank list, the institution list, the refresh/loading signal, fetching, refreshing accounts, exchanging the Plaid token and removing a bank link. It also imports the event tracker from a package that no longer holds it. The screen should talk to the repository as it is now, so that linking, listing, refreshing and removing banks keep working. It should also behave the same as it does today for users.

Today BankLinkViewModel builds paymentsState, pendingPayments and uiState from repository calls: paymentsState(), pendingPayments() and loadingState(). uiState goes through the free function orFlows(isLoading, …). It kicks off fetchReconciliations(), refreshBanks(), exchangePlaidToken(plaidMetaData, plaidToken) and removeBank(bank.bankLinkId), and it imports EventTracker from app.analytics. The sibling view models are moving at the same time. ReconciliationViewModel, BankRulesViewModel and PrireLorViewModel read `banks` from their bank repository, and ReconciliationViewModel calls orFlows as an extension on a flow. So the repository surface, and where the tracker lives, are probably what changed underneath this class. This class is simply out of step with them.

I want the smallest change that reconnects it. I keep the public property names paymentsState, pendingPayments and uiState, so whatever screen observes them probably needs no edits. Only the sources behind them change: paymentsState reads banks and pendingPayments reads institutions. uiState becomes isLoading.orFlows(refreshing), which matches how ReconciliationViewModel combines its flows. The triggers map across one for one: fetchInstitutions, fetchBankAccounts, linkBank with the same two arguments in the same order, and deleteBankLink with bank.bankLinkId. I could rename the view model's properties to match the repository, but that would spread the change into the UI for no behavioural gain.

Everything around those calls stays as it is. The initial fetch still runs on Dispatchers.IO and swallows errors. refreshBanks still launches on the default viewModelScope dispatcher. isLoading is still set true before linking or removal and cleared on error and on each result, and a false link result still skips the refresh. The import change to tracking.EventTracker needs the rest of the file's tracker usage checked. A test should pin down that uiState is true when either the local flag or the repository's refreshing flow is true. It should also check that linkBank receives metadata and token in order, and that removal passes the bank's bankLinkId.